Several create methods in the visualization subclass of the UML2 association class pass hard-coded numeric feature IDs when creating owned elements. These are owned behaviors, implementations, owned state machines, owned ends and owned triggers. The numbers are fragile and some look wrong: 37 is used for both implementations and owned ends, and they do not track the actual metamodel layout of the class. Creating these elements should target the correct structural feature reliably, even when the metamodel's feature numbering differs.

Today, createOwnedBehavior, createImplementation, createOwnedStateMachine, createOwnedEnd and createOwnedTrigger each call VizUML2FactoryImpl.createOwnedElement with the matching super list, the requested EClass and a literal integer: 35, 37, 39, 37 and 38. That integer is probably used as the feature ID for notification or containment bookkeeping. The trouble shows in the overlap: implementations and owned ends both use 37, so at least one of them must point at the wrong feature. The literals were probably copied from another class, or from an earlier numbering, and they go stale whenever inheritance or the metamodel changes.

I don't want to pick new literals by hand. Feature IDs in EMF are assigned per EClass, so the right value depends on the runtime class of this object. I'll ask the object's own meta-class: eClass().getFeatureID(...), passing the structural feature from UML2Package.eINSTANCE. For the behaviored-classifier features that is getBehavioredClassifier_OwnedBehavior, _Implementation, _OwnedStateMachine and _OwnedTrigger. For owned ends it is getAssociation_OwnedEnd. Calling eClass() rather than a fixed package constant keeps this right for any further subclass. It also avoids assuming where features from a second supertype land in the association-class ordering. getFeatureID returns -1 if the feature is not part of the class, but all of these features are inherited by an association class, so that shouldn't happen.

Other create methods in this file, and sibling Viz classes, may carry similar literals and still need a look. A test should create each element type on a VizAssociationClassImpl. It should check that the element lands in the right list with the right container, and that any notification it fires reports the matching feature. Owned end and implementation should resolve to different IDs.